ElvaZoInteractor, which routes TFA code checks and resends to the prepayment or split use cases, can only be built by hand. It should be injectable by the DI graph, the same way its use-case dependencies are, so screens and flows can receive it without manual wiring.

Today ElvaZoInteractor is a plain internal class with a primary constructor taking PayRequestUseCase, StringPayRequestUseCase, SplitCheckUseCase and further dependencies, including an IAuthFacade if the import is any guide. Nothing lets Dagger build it, so whoever needs it has to construct it and all of its collaborators by hand. I am putting @Inject on the constructors of those use cases and of the pollers, fetchers and middleware around them in the same pass, and the interactor is the natural next step up that chain.

I'll put @Inject on the primary constructor and import javax.inject.Inject, keeping the class internal. I'll leave it unscoped because it holds no state of its own. Scoping is for things like AvailablePaymentsBanksRepository that carry session state. Every constructor parameter must have a binding. Interfaces such as IAuthFacade and any remaining dependencies probably need module bindings, and that still needs a look. A graph test that resolves ElvaZoInteractor should fail at compile time if anything is missing.